On the leaderboards screen, returning from the Play Games sign-in screen has no effect. The game does not connect after the user accepts, and the loading dialog stays up after the user cancels. The screen should react to the result the way the game board does.

LeaderBoardsActivity starts the Play Games sign-in, but it never overrides onActivityResult, so the result from that screen goes nowhere. Nothing calls connect when the user accepts, and nothing clears the progress dialog when the user cancels. The same gap is in MainActivity, StatsActivity and SettingsActivity. So I put one shared handOnResult in BaseGameActivity rather than copy BoardActivity's handling into each screen. It checks for request code AppConstants.versionCode. On RESULT_CANCELED it calls refreshAll, which only drops the loading dialog. On any other result it calls b() on the client if d() is false. Any other request code goes to the Facebook callbackManager, if the screen passes a FacebookManager.

This screen has no Facebook login, so it passes null. The override still calls super first. The null check inside handOnResult covers a manager whose callbackManager was never made. For tests, the AppDriver should start the sign-in, answer it with Continue or Cancel, and hand the result back. A test should then check that Continue leads to a connect and Cancel clears the dialog.